The data-binding implementation classes for several screens, including the card, rubrics, search offers, map, shops and main activity bindings, hard-code the numeric ids 21 and 0 when they match the view model variable and the "all properties changed" field id. These literals quietly depend on how the binding resources happen to be numbered at the moment. If a new bindable variable is added or the ordering changes, the bindings stop accepting their view model or stop reacting to changes, and nothing at build time warns about it. The bindings should follow the generated resource ids.

In the card binding, setVariable accepts a view model only when the variable id is 21. It casts the value to CardFragmentVM, registers it in slot 6, sets the 0x40 dirty bit, and calls notifyPropertyChanged(21). Any other id returns false. The change handlers, onVmLoadingLiveDataChanged, onLoginStubChanged, onViewModelChanged, onVmLoginStubFlagChanged, onVmProfileChanged and onVmCoinsFlagChanged, plus case 0 of the field dispatch, each set their dirty bit only when fieldId equals 0. The comments say it outright: "only variable id 21" and "only fieldId 0, a whole-value change".

Those numbers are meant to be the entries for viewModel and _all in the module's generated BR class, ua.com.wl.dlp.BR. Zero for _all is a fixed convention. The viewModel id, however, is assigned from the set of bindable names in the module, so it can shift whenever a layout gains a variable or an observable gets a new @Bindable property. When it shifts, setVariable silently returns false. The fragment then runs with no view model bound, and notifyPropertyChanged is never reached. No compiler catches this, because 21 is just an int.

The fix is to import BR and compare against BR.viewModel and BR._all, and to notify with BR.viewModel. Another option would be to keep literals and add a comment or an assertion, but that still breaks on renumbering. Referencing the symbols ties each check to the generated table at compile time, which is what the framework expects. I'm replacing _all too, even though it is stable, so every check in the class reads the same way. The dirty-flag bit values and the registration slots (6, and the local field indexes) are per-class layout details rather than BR ids, so they stay as they are.

The same literals appear in the other binding implementations: FragmentRubricsBindingImpl, FragmentSearchOffersBindingImpl, ActivityMainBindingImpl, FragmentMapBindingImpl and FragmentShopsBindingImpl. They need the same edit, in Java or Kotlin as each is written. Other bindings in the project probably share the pattern and still need checking. The explanatory comments that quote 21 will become misleading after this and should probably be reworded. I also need to confirm that BR really does declare viewModel for this module, or the import will fail to compile.

A test should inflate the card binding and call setVariable(BR.viewModel, vm). It should check that the call returns true, that the view model getter returns vm, and that an unrelated id returns false. It should also trigger a LiveData change with fieldId BR._all and confirm that a rebind is requested. Where possible, one test should also assert that BR.viewModel is used rather than a specific number, so the binding keeps working if the value moves.